Several in-app web screens misbehave. On the study-room and seat-information pages, a page's script alert can fail when the screen is opened on its own rather than inside a tab host. The web views use a numeric mixed-content setting instead of compatibility mode. Pressing any hardware key, such as volume up, is handled as if it were Back, so screens close or navigate away. The gate page sends the password in its URL without encoding it. Each screen should answer alerts, use compatibility mode, ignore keys other than Back, and encode credentials. Back on the signed-out chat screen should close it.

The study-room and seat-information screens build their alert dialogs in onJsAlert with the activity's getParent() as the context. That works only when the activity is a child of a tab host. Opened directly, getParent() is null and the dialog cannot be built, so the script's alert never gets an answer. I plan to use the parent when isChild() is true and the activity itself otherwise. In the test I call the chrome client's onJsAlert on the study web view with a JsResult that records what it receives. Then I click the dialog's positive button, idle the main looper, and assert that the result came back confirmed.

Both screens also call setMixedContentMode(0). That literal is not compatibility mode, and GateManagement already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I want every web screen on that named constant. The test asserts it for the study web view and for MyClickerWebview in both the Korean and English passes.

The onKeyDown overrides check for Back only in their first branch. Every other key code falls into the else path, which probably finishes the screen or starts another one. So a volume press can close a page. The smallest fix is an early return to super.onKeyDown for any key that is not KEYCODE_BACK, which leaves the Back handling as it is. I prefer this to rewriting each handler's condition, because the existing Back logic (go back in history, else leave) stays untouched. It also means every screen gets the same guard. The screens involved are ClickerWebview, MySeatInfomationWebview, StudyRoomWebview, GateManagement, MyClickerWebview, QnAChatBot and LoginPage. Some of these files still need a look to confirm they carry the same pattern.

The gate URL joins userid and userpass into the query unencoded. A password like "lib1234!" therefore goes out raw, while the other clicker URLs already encode it as %21. I plan to pass both values through LCCommon.TxtEncodeer, the same encoder the other screens appear to use. The expected gate URL in the test changes to the encoded form, which pins the behaviour down. While in these setup blocks, I also plan to base the user agent on WebSettings.getDefaultUserAgent rather than the web view's current string. That way the app suffix probably cannot stack on top of one already set.

For the key handling I want a test that opens each of those screens and presses volume up twice on each. The second press matters because a handler could behave differently once some state changed on the first. After the presses, no activity may have been started and the screen must not be finishing. I pass the local class name as the assertion message so a failure names the screen. ClickerWebview needs its searchpoint and id extras and StudyRoomWebview needs an intent, so those go through the existing open helper. The user is signed in first, so the screens do not bounce to sign-in.

The signed-out chat test already checks the relogin toast and the redirect to ClickerMain. I also want to prove that Back on that screen actually closes it. To do that I switch from setupActivity to an ActivityController. That lets me send KEYCODE_BACK, drive the lifecycle through pause, stop and destroy, and then assert isFinishing. Keeping the controller also makes it clear the activity was created in that signed-out state and not reused.